The current server time is read from the date-time use cases as if it were a stored property, even though it changes on every read. It should be read through an explicit call instead, and every consumer has to follow so the code still compiles.

The competition use cases read `dateTimeUseCases.serverTime` in two places. One is the active check, which tests whether the time lies within `state.startDate..state.endDate`, both ends inclusive. The other is `getTimeLeft`, which returns `endDate` minus now, clamped at zero. The view model's per-second countdown reads the same property. The accessor is probably moving from a property to a function so that callers can see the value is computed fresh on each read. Once that happens, these call sites stop compiling.

The fix is to switch each read to `getServerTime()` and leave the logic alone. The inclusive range check, the clamp to zero and the countdown arithmetic do not change. A test should check that an end date equal to the server time still counts as active, and that an end date of 10_000 with a server time of 7_000 yields 3_000. I still need to search the project for any other readers of the old property.